When no task management MBean matches the query, for example because the task manager is not yet up, the notification handler fails with an uncaught NoSuchElementException. It should skip registration quietly and let the existing retry attempt it again.

The handler calls queryNames with TM_QUERY_STRING, first against adminClient and later against adminService. In both places it then checks only that localNames is not null before calling localNames.iterator().next(). queryNames returns a non-null set that may be empty. When it is empty, next() throws NoSuchElementException. That exception is not caught there and escapes the method, so registration of the "websphere.taskmanagement.taskstatechange" filter is abandoned, and so is any retry.

The fix is to require the set to be non-empty as well as non-null at both call sites. An empty set then behaves like "not found yet": registration is skipped, the flag stays clear, and the retry below runs. Catching NoSuchElementException would also stop the crash, but it hides a normal condition behind an exception. A test should give queryNames an empty set and check that no exception escapes and the retry path is taken. It should also give a one-element set and check that the listener is still registered.